The keyed cache's eviction method is named `remove2` and the request counter has an awkward name, so callers must use an odd, numbered API. Callers should evict an entry by calling `remove(key)`, with naming made consistent across the cache classes, while behaviour stays the same.

`SoftMemoCache.compute` bumps `requestCount` on every call, looks the argument up in the map, and evaluates on a miss. `getLimit` reports `requestCount - missCount`, which is effectively the hit count. Eviction goes through `remove2`, marked `@Override`, so the name comes from a supertype, probably the `KeyedCache` interface. The counter is probably declared in `ComputingCache2` or near it, and that declaration still needs a look. The fix is a pure rename: `remove2` becomes `remove` and `requestCount` becomes `count`. The arithmetic in `getLimit` and the map removal stay exactly as they are.

I could keep `remove2` as a delegating alias, but the `@Override` means the supertype declaration has to change anyway. Every implementor and caller then has to be updated together, and an alias would only keep the awkward name alive. Other `KeyedCache` implementations and every use of the counter field probably need the same edit. A test should confirm that `compute` still increments `count` on each call. It should check that `getLimit` equals calls minus misses. It should also check that after `remove(key)` the next `compute` for that key calls the evaluator again.